The wallet activity test for choosing a recharge channel forces the channel list to measure and lay out at a hard-coded 1080 by 1920 size before clicking the second row. It should instead rely on the dialog's real layout and confirm that the row is actually visible to a user before clicking it.

Right now the test in WalletActivityTest waits until the RecyclerView `chanel_list` adapter reports two items. It then calls measure and layout on the list itself with fixed specs: width exactly 1080, height at most 1920. Only after that does it click `channels.row(1)`. That manual layout hides whatever the dialog really does. If the list never gets laid out, or the second row ends up off-screen or invisible, the test still passes, because it built its own layout. Having a non-zero adapter count also doesn't prove any views are bound.

I'll change the wait condition to `channels.childCount == 2`, so it passes only once the RecyclerView has genuinely laid out both rows. I'll also assert that `row(1).isShown` before the click. Then the test pins down that the wechat_pay row is really shown and clickable, and the default-channel assertion after the click stays the same. One risk: if `childCount` never reaches two in the test environment, `waitFor` will time out. That would expose a real layout problem rather than something to cover up.